The group-joining presenter talks to the event bus and to the dialog library through single-letter methods such as a, c and d. Nobody can tell from reading it whether a call registers, checks or unregisters, or whether a dialog override handles the positive or the negative button. Event-bus registration, dialog titles, the button handlers and the single-choice selection handler should use the libraries' descriptive method names. The code should read clearly, and a wrong override should be caught at compile time. The behaviour should stay the same: join prompts, "Go To Group" navigation and bus cleanup on destroy.

Right now the presenter guards registration with eventBus.c(this), registers with eventBus.a(this), and unregisters with eventBus.d(this) in both unregisterBus and the destroy path. The dialogs set their title with .a(channel.name) and .a("Join Group As"). The ButtonCallback subclasses override b and c and call super.b and super.c. The single-choice list callback overrides a(dialog, view, which, text) to record selectedUserIndex. The names are unclear. The same .a is used for the title, for the typeface pair, for the item list and for the callback. So a reader has to guess what each one means, and an override of b or c says nothing about which button it serves.

I am switching these calls to the descriptive names the libraries use elsewhere in the project: isRegistered, register and unregister on EventBus, title on the builder, onPositive and onNegative on ButtonCallback, and onSelection on ListCallbackSingleChoice. ViewQuestionActivity, CreateGroupPresenterImpl and NoteDetailsPresenterImpl get the same treatment, including post in place of e for bus events. So this presenter should match them rather than stay the odd one out. Renaming the call sites is better than wrapping the bus in a helper with its own names. A wrapper would add a layer and still leave the dialog overrides cryptic.

The overrides need the most care. Each super call has to be renamed together with its method. Otherwise onPositive would end up calling a different base method. @Override means any name that doesn't exist on the base class fails to compile, and that is the check I am relying on. The empty positive handler in the join-as dialog keeps its empty body. The isRegistered guard must stay, so that calling the register method twice does not make EventBus throw on a second registration. Several single-letter builder calls remain in this file, such as .b for content, .c for the positive text, .e for the negative text, and the final .b() and .c() calls. I am keeping this change to the calls above, and those others still need a look.

A test should pin down a few behaviours. Registering twice leaves the presenter registered once. unregisterBus and the destroy path both stop events from reaching it. The positive button on the joined-group dialog opens the channel and dismisses. The negative button only dismisses. Picking an item in the join-as list sets selectedUserIndex to the chosen position.